The free content grid's test stops once a hashtag narrows the results. Nothing checks what happens when the search is cleared. The grid should go back to the first page of unfiltered items, and scrolling should load page two again, so paging works after filtering.

Right now the test for the free content grid opens the fragment and checks the title "Free Content" and the six first-page names. It then scrolls to load a second page, picks the "cardiology" hashtag through searchInput and waits until the adapter holds exactly two items, "ACE Inhibitors" and "Heart Sounds". It never clears the search. A regression where clearing leaves the filter in place, or leaves the pager thinking it has already reached the end, would go unnoticed.

I'll extend that same test rather than write a new one, because the important state is the one left behind by the hashtag filter. After the filter check I set searchInput to an empty string and wait until the adapter has at least six items. Then I scroll resultsList to position 5 and wait for exactly eight items. That exact count is the point: it shows page two is fetched again once, with nothing duplicated or dropped. I'm inferring eight is the full unfiltered count from the earlier part of the test, so I still need to check it. I'm renaming the test to say the narrowing lasts until the search is cleared.